In the order-query fragment, the boolean field that decides whether a change to the start or end date label should trigger a reload is called `aBoolean`. The name says nothing about its role. Readers have to trace the date-picker clicks, the quick range buttons and both text watchers to work out that it means "the user is picking a date by hand." Please give it a name that describes what it tracks, so the reload logic reads clearly. The behaviour must stay exactly the same: when and how often orders are queried does not change.

Today `aBoolean` is a public field that starts as false. `onClick` sets it to true when the user taps `tx_sel_Start_time` or `tx_sel_over_time`, just before `selDateTimeDialog` opens. The quick range cases `rb_jt`, `rb_zt` and `rb_jt_7` set it back to false before they write both labels, and then run their own single `queryOrders(false)`. The two text watchers on the date labels check it in `onTextChanged`. When it is true they reset `pageNo` to 1 and query. The Chinese comment on the field already says it means "whether the user manually chose a date." The English comment in the watcher explains the same thing in prose. So the only problem is the name.

I'm renaming it to `dateSelecting`, which matches that meaning. I'm not restructuring the logic, for example by removing the watchers, because the flag does real work. It stops the two label writes in each quick range button from firing two extra queries on top of that button's own query. I'll update every reference: the declaration, both watcher checks, the watcher comment that names the field, and every assignment in `onClick`. The `rb_jt_7` case and any later range cases need the same edit. I'll keep the Chinese field comment as it is, since it is still accurate.

The field is public, so other classes could read or write it. I still need to search the project for outside uses of `aBoolean` on this fragment before I rename it. A test, or a manual check, should confirm that nothing changes. Picking a start or end date reloads from page 1. Each quick range button issues exactly one query, not three.